Several activities check for the crop/photo page's result code by writing the literal 43. These bare numbers are scattered and hard to read, and they must all be kept in sync by hand. I want every place to refer to one shared, named value, so the meaning is clear and a future change happens in one spot.

In this login/register activity, the onActivityResult handling for request code 1 switches on resultCode. RESULT_OK and the literal 43 fall through to the same branch, which reads "cropAfterPath" from the returned data. Some other activities do the same thing. Among them are PetDetailAct, PersonalDetailAct, AddPetAct, LoginAct, ApplyComplainAct, ApplyFamilyIdentAct, FosterStoryDetailAct, SetFamilyAlbumAct and DiscussVoteInfoAct. Some of them read a PhotoItem under "photo" instead of a path. The number only has meaning because of comments like "43：裁剪页返回的结果码". I'll use the existing shared tools class ConstConfiguration and reference its constant everywhere, rather than adding a per-activity constant, which would just copy the problem.

The value is used as a switch case label, so it has to be a compile-time constant: a static final int equal to 43. The crop or photo pages that set this result should probably use it too, but I still need to check them. Behaviour must not change. A quick check is that cropping a photo still returns into each branch exactly as before.